In the event reservation total, a selected non-head-count item that has a discount is charged only once, as price minus discount, no matter how many units are ordered. Three units at 20 with a discount of 5 come to 15 when they should come to 45. Without a discount, quantity is already applied correctly. Discounted items need to be charged per unit, because right now the reservation total undercharges whenever more than one discounted unit is booked.

The total-cost loop handles head-count items separately. For a selected non-head-count item with quantity above zero, it branches on getDiscount() > 0. The no-discount branch adds getPrice() times getQuantity(). The discount branch adds getPrice() minus getDiscount() once and ignores quantity, and the comment above it describes that once-only charge as if it were intended. So a discount makes a multi-unit order cheaper than the discount alone would justify. I'll take the discount off each unit's price and multiply by getQuantity(), so the branch matches the undiscounted one. I'll also rewrite the comment to give both worked examples.

I'm treating the discount as an amount per unit, not per line, because that keeps both branches consistent. I won't merge the branches, so the edit stays small. Tests should cover quantity 3 at price 20 with discount 5 giving 45, quantity 1 matching the old result, and the undiscounted case staying at 60.